Presenters record analytics through the tracking API, but the call is spelled differently from place to place. The onboarding, legal info, profile and user recipe screens call `track`, while the liked items list calls `send`. Readers cannot tell whether these do the same thing, and new code keeps copying whichever name it sees first. I want every presenter, onboarding included, to record events through one clearly named call, `trackEvent`. The same events should still fire at the same moments, so analytics keep reporting as before.

In the onboarding presenter, every user interaction ends with a call to `getTrackingApi().track(...)` that passes an event built from `TrackEvent.Companion`. This covers page selection with its position, the Google, Facebook and email sign-up buttons with their `LoginProvider`, "I am new", "I've been here", log in, continue as guest and dismiss. The tracking contract is moving to a single method name, `trackEvent`. Once it does, every caller of `track` has to follow, and this presenter has many of them.

I could leave a `track` alias on the tracking API that forwards to the new method. That would spare this file. But the point is to stop having several spellings for one operation. An alias would keep two names alive, just as `send` in the liked list presenter kept a third. So I will rename the call at each site and keep a single entry point. The event arguments stay exactly as they are. That includes the odd-looking `onboardingContinueAsGuestButton$default(companion, null, 1, null)` call, whose comment says the mask makes the null argument take its default value. The call being renamed does not depend on how that event is built, so I am leaving it alone.

I want the behaviour of each handler to stay the same apart from the method name. In `onGoogleLoginClicked`, `onLogInClicked`, `onEmailSignUpClicked` and `onFacebookLoginClicked`, the registration screen still opens before the event is tracked. In the "I am new" handler, the view's `showSkipPreparation` still runs first, and only when a view is attached. The "I've been here" handler still moves the stored first start date back by 172800000L and refreshes the feed before tracking. `onDismissClicked` still closes onboarding first. Because the order is kept, an exception in navigation still means no event is sent, the same as today. I am not changing that here.

The same rename has to happen wherever the old names are called. That includes the legal info, profile, public profile, user recipe list, change password and liked list presenters, the last of which uses `send`. There are probably other callers as well, so I need to search the project for any remaining `track(` or `send(` calls on the tracking API. Test doubles and mock verifications that expect `track` have to be updated too, or they will stop compiling or check the wrong method. The change password presenter also needs its stored save request field checked. Its type is changing from `Disposable` to `Completable`, so I need to make sure its subscribe path still works.

Tests for this presenter should check each case on a mocked tracking API. Each handler should call `trackEvent` exactly once, with the matching event: the right page position, the right `LoginProvider` for each sign-up button, and the guest event with its default argument. Where the order is observable, the tests should also confirm that navigation or view calls happen before tracking. For "I've been here", a test should check that the first start date drops by 172800000L and that the feed refresh is triggered.